When a stack inventory is saved, it overwrites the live item stacks in place. Each item's NBT tag is replaced with an empty one and its count is forced to 1 before writing. Ghost/filter slots in a worn relic's container therefore lose the tags of items placed in them, and other stack inventories lose real counts and tags. An example is an altar whose parts should drop all their items. Saving should record stacks faithfully and leave the live items untouched.

Today StackInventory's save loop takes each non-empty stack and calls func_77982_d with a fresh NBTTagCompound and func_190920_e(1) on the live stack, then writes it with func_77955_b. That mutates the object still sitting in the slot. Saving is destructive: any tag is wiped and any count beyond one is lost, for the saved copy and the in-memory one alike. The existing comment admits this. I could copy the stack and strip the copy, which would at least stop the mutation. But stripping is exactly what loses data, and the ghost-slot rule ("ghost slots take nothing") should be enforced where items are inserted, not at save time. So I'll drop both mutations and write the stack as it is, count and tag included.

Side effects need checking. Anything that relied on the forced count of 1 now sees real counts. The altar test's drop count probably rises from 2 to 3, "its two items and the altar", and I'll update it. Other users of StackInventory still need a look. In the worn relics test I want to pin down tag survival. I'll put a shard carrying a "mark" int of 7 into a ghost slot, check the cursor still holds one item, then reopen via the amulet. Slot 37 should still hold a RELIC_SHARD whose tag reads 7.